The `/aguard` command class no longer fits the rest of the plugin. Much of the plugin has moved to a different set of type names: the plugin class, the command/licence gate, the rate-limiting engine and its snapshot, the access registry and the string lookup helper. The command class still refers to the old names, so the project does not build and the command cannot be registered.

The command class should work against the current types. Every subcommand, permission check, message and tab-completion entry must behave exactly as before.

Today the command class takes a `GuardPlugin` in its constructor and runs every invocation through `CommandGate.allowCommand`. Its status screen reads a `GuardEngine.Snapshot`, and the trust paths hold a `Storage`. All subcommand names, permission nodes and help lines come from the statically imported `StringCipher.decode`, each called with an empty string and an integer key. None of those names match what the plugin now provides. The main class is `AetherDDoSGuard`. It builds a `RateLimiter` engine over an `AccessRegistry`, and elsewhere it resolves text through `v.d` and gates startup through `LicenseManager`. `AetherDDoSGuard` also now constructs `GuardCommand` directly, passing itself in. So this file is one of the pieces that break the build.

This is a naming mismatch, not a logic fault. I want to point each reference at the type that now fills that role. The constructor and field become `AetherDDoSGuard`. The gate call becomes `LicenseManager.allowCommand` with the same `sender` and `args`. The snapshot type becomes `RateLimiter.Snapshot`, which matches `plugin.engine()` now returning a `RateLimiter`. The local in `trust` becomes `AccessRegistry`. The static import moves to `q.r.v.d`, and every `decode(...)` call becomes `d(...)` with the same empty first argument and the same integer key. I must not touch those keys. They decide which text comes back, and changing one would silently swap a subcommand name or a permission node.

I could instead keep the old names alive as thin delegating shims, such as a `StringCipher` that forwards to `v` or a `GuardPlugin` type. I'm not doing that. `AetherDDoSGuard` already passes itself into this constructor, so a separate plugin type would need subclassing or adapters that serve no purpose. Two names for one helper would also invite later code to drift between them. Renaming the references in this one file is smaller and leaves a single source of truth.

Several parts stay as they are. The dispatch order, the `IllegalArgumentException` catch, the 0 to 525_600 minute bound and the 60-minute default in `block`, and the `reports` limit of 8 all keep their current form. `modeColor` still switches over `NORMAL`, `ELEVATED` and `LOCKDOWN` with a `default` branch. The `Mode` enum includes `AUTO`, and that falls into `default`, so no case is missing. `Mode.parse(args[1], null)` still returns null on unknown input, and the "Unknown mode" message still handles that. I need to confirm that `AccessRegistry` exposes `trustNetwork`, `untrustNetwork`, `trustName`, `untrustName`, `block` and `unblock` with the same signatures `Storage` had. I also need to check that `RateLimiter` still offers `snapshot()` and `setConfiguredMode`, and that the snapshot record keeps the accessors the status screen reads. The listed `RateLimiter` members include neither, so they still need a look.

Other call sites of the old names probably exist beyond this file, such as the reporter, the logger and the status writer. They need the same treatment before the build is clean, and a project-wide search for the retired names should find them. I should also confirm that `LicenseManager.allowCommand` takes `(CommandSender, String[])` and returns a boolean, as the old gate did.

A test should pin down that dispatch still reaches each handler for its subcommand, and that an empty argument list shows status. The tab-completion lists at depth one and two should come out the same as before. A block with zero minutes should store `until` as 0, and values outside the bound should raise the range error. At minimum the project must compile with `AetherDDoSGuard` constructing `GuardCommand`.